Widget sizes are compared against bare numbers like 1111 and 1115 across the adapter, activities and widget manager. Nobody can tell which size a number means, and a mistyped code would go unnoticed. Each size should be referred to by a readable name instead.

In MyWidgetModelListAdapter, `item.widgetSize == 1111` decides whether the preview is drawn into ivContent2 or ivContent. The number only tells a reader it is the 1x2 case if they already know the code table. The same table is scattered as literals through WidgetModelEditActivity, MyWidgetModelActivity and WidgetManager: 1111 is 1x2, 1112 is 2x1, 1113 is 2x2, 1114 is 4x2, 1115 is 4x4 and 1116 is 4x6. I am using named constants in a shared WidgetSize holder in the entity package, next to WidgetType. I am not using an enum, because widgetSize stays an Int, is passed through intent extras, and is used as a database query argument to getWidgetBySizeAndNumber.

The names must map to exactly the old values. In this file, 1111 becomes SIZE_1X2, which is what WidgetManager pairs with WidgetActivity1X2. Behaviour must not change, so the tests only need to confirm that each constant equals its former literal. The nearby comment still says "Size 1111"; that is acceptable, but it could be refreshed. Other literal uses elsewhere in the project probably still need a look.